The purchased flag in PlayBilling is static and outlives a single test. When ExtensionsTest marks it purchased, it can stay set after that test class finishes, so other test classes may start in a paid state. Every other class should start unpaid.

Right now ExtensionsTest resets PlayBilling.setPurchased(false) only in its @Before method. That keeps each test inside this class independent. But a test that flips the flag to purchased leaves it that way once the class is done. Because the flag is static, whatever test class runs next in the same JVM probably inherits a paid state. Its outcome would then depend on run order.

I will add an @After tearDown that resets the flag to false and move the explanatory comment there, since the reset now guards other classes. I keep the reset in @Before as well, so this class stays correct even if some earlier class leaves the flag set. Resetting in both places costs nothing. The fix needs the org.junit.After import. To check it, I would run a test that purchases and then a billing-sensitive test in another class, and that second test should still see the unpaid state.